Many callers across the project build the same small callbacks inline as anonymous classes: mapping a value to its string or class, matching files by name, filtering reflected fields by modifiers, checking annotations on classes, ordering enums, matching a model provider's model, and a few runnables that throw or idle. These copies are scattered, hard to reuse, and easy to let drift apart in subtle ways, such as whether static fields count. I want one shared, named, stateless version of each, kept next to the other language helpers, with each one's contract stated plainly, so call sites can reuse them instead of redefining them.

The helper class today holds static utilities such as safeRun, sleepQuietly and castMapToRaw, and it already imports the callback interfaces the project uses: Callable, ObjectsCall, EachElementAction and the array utilities. What it lacks are ready-made implementations of those interfaces. So each caller that needs "field is not transient" or "file name contains key" writes its own anonymous class. My plan is to add public static final nested classes, each implementing one interface with a single obvious rule. They keep no state, except for the enum label comparator.

I prefer named nested classes over more static factory methods or lambdas, because the existing interfaces (Callable.CRP, ObjectsCall.compare, EachElementAction.run) are used as plain objects with raw Object parameters. A named class can be instantiated anywhere, and it can document its edge behaviour in one place. The raw types follow what the interfaces already use, so most implementations cast their arguments. A wrong argument type gives a ClassCastException, which is what I want: it fails loudly, not silently.

The field filters need the most care, since they differ in which modifiers they test. NonTransientField keeps static fields too. InstanceField keeps transient ones. PersistentNonInterfaceField drops transient fields, static fields, and fields whose declared type is an interface. I state each of these in the Javadoc, because mixing them up is exactly the drift I want to stop. The file matchers compare only getName(), never the path: FileNameContainsKey and FileNameNotContainsKey test substring presence or absence, and FileNameEqualsKey tests exact equality. The annotation pair uses isAnnotationPresent, so inherited annotations count. ValueToString and ValueToClass call methods on the value directly, so a null value throws NullPointerException. ModelEquals calls k.equals(provider.getModel()), so k must not be null, while a null model simply fails to match.

Some runnables are odd, and I will keep their behaviour exactly as callers rely on it. ThrowNull and NullThrower do the same thing: "throw null" raises a NullPointerException. Both names probably exist at call sites, but having two is redundant and worth a later cleanup. SafeRunNull depends on safeRun returning false for a null task, which I should confirm in safeRun. SafeRunThenThrowNull wraps that call in a try/catch and then throws. SleepThenThrowNull sleeps through sleepQuietly(120000), builds a StringBuilder it never uses, and then throws. Why that builder exists is unclear.

For ordering, ObjectEnumComparator hands two Enum values to CalcUtils.compareObjectEnum. EnumLabelComparator has a public targetClass field that callers must set first, and it delegates to CalcUtils.compareEnumLabels. Its comment mentions compareEnumNames, so I need to check which method is meant and fix the text. This work needs imports for CalcUtils and ModelProvider. I also need to confirm that Field, Modifier and Comparator are already imported here, and that those CalcUtils methods exist with matching signatures. The call sites in other files that now use anonymous classes should switch to these classes.

Tests should pin down the boundaries. The field filters should be run against a fixture class that has static, transient, static-transient and interface-typed fields, and the results checked against each documented rule. The file matchers should be checked with a name that contains the key only in a parent directory, to show that only the name is compared. For annotations, a subclass that inherits an @Inherited annotation should be counted as present. ValueToString and ValueToClass should throw on null. ModelEquals should return false for a null model and throw when k is null. The throwing runnables should each raise NullPointerException.